When the application_info collection has no entry for our Android package, the startup screen fails inside the Firestore listener instead of telling the user anything. Startup should stop cleanly: no next screen, just the generic "אירעה שגיאה" toast. Switching the team on the notifications service should also move the topic subscriptions from the old team to the new one. Both need tests.

ApplicationInfoService queries application_info for package_id "com.selvefen.theredjersey". It maps the results and calls first(), so an empty result throws NoSuchElementException inside the completion listener and never reaches the emitter. The error path only runs when task.result is null, which doesn't cover a query that succeeds but matches nothing. I'll accept the result only when the task succeeded, emit firstOrNull(), and send a NoSuchElementException to onError when nothing matched. A failed task still passes its own exception. That way the initiation screen's existing error handling runs, which should show the generic toast; I still need to confirm it does. In the test I merge a package_id of "other" into the team's document so the query comes back empty. Then I assert that InitiationActivity starts no activity and that the latest toast is "אירעה שגיאה".

For notifications, I'll extend the topic test by setting mNotificationsService.mTeamId to "7". The last four operations should be exactly U!TEAM_news, U!TEAM_lineup, U!7_news, S!7_lineup: unsubscribe the old team entirely, then apply the current preferences to the new team. Order matters here, so I compare the list exactly with takeLast(4) rather than checking that it contains the entries.